The localized "grouperror12" message, shown when a group cannot be created because no parent DN is configured, says a user could not be created. In Polish and several other translations this misleads administrators and should name the group instead.

The "grouperror12" entry in the Polish admin resource bundle reads "Nie można utworzyć użytkownika {0}", meaning "cannot create user". The key sits among the group errors, between "grouperror11" and "grouperror13", and its context is group creation. So the text most likely came from a user-creation message and was reused without adapting the noun. The fix is to replace "użytkownika" with "grupy" and keep the rest of the string as it is: the {0} placeholder, the parent DN wording and the trailing space. That way the formatting done by callers does not change.

The same mistake appears in the zh_TW, pt_BR, ro, es and fi bundles, so each gets the same one-word correction. Other locales, and the default English bundle, probably need checking too. A simple test would format "grouperror12" with a group name in each locale and check that the result names a group and still contains the argument.